Across the app, the code that styles labels and buttons through shapeDrawableBuilder calls methods with unclear one- or two-letter names like u0, r0 and P. Readers can't tell that these set gradient or solid colours and apply the background. Switch every call site to the descriptive builder API so styling code reads clearly and behaves the same.

In DiscussDetailActivity, the label styling branches on showSelf. The teacher branch calls u0 with color_afccff and color_e7dcf8, then P(), and shows the teacher string. The other branch calls u0 with color_f9e79b as the first colour, sets the self text, then P(). From the way these are used, u0 takes two colours as a solid gradient and P pushes the built drawable onto the view's background. So I'm renaming them to setSolidGradientColors and intoBackground. In the else branch I keep the explicit bindingLabel.shapeDrawableBuilder.intoBackground() call inside apply, so the existing ordering, with the text set before the background is applied, is unchanged.

The same pattern appears in ReplyListActivity, NoteFragment, NoteDetailActivity, CourseNoteFragment and others. r0 becomes setSolidColor, and I0 and A0 become setStrokeWidth and setStrokeColor. Each of those sites has to change together, or the build breaks. A quick visual check is enough: both label variants should still show their gradient, and the buttons should keep their stroke.